The shop search screen shows wrong or no results in several situations. If location lookup fails, the list never loads at all. When the user changes sort, filter or search quickly, results from an earlier request can land in the new list and mix with it. A reply with no data can crash the screen, and a failed "load more" fails silently and then skips that page on the next try. The list should always match the user's latest choice, load without location, and tell the user when loading fails. The location client should also be released when the screen closes.

Right now `onLocationChanged` only logs when `getErrorCode()` is non-zero. Nothing else ever starts the first request, so a user with location off or denied sees an empty screen forever. The fix is to request the list without coordinates from the error branch. `getShopData` already adds latitude and longitude only conditionally, so the request itself should be fine. I set `sort = "ASC"` there and call `getShopData(pageNum, lately)`. I also update the comment, which describes the old behaviour. The success branch probably does something similar, but I still need to check what sort it uses so the two paths agree.

The mixing comes from how results are stored. `onSuccess` always appends to `dataBeans`. Every reset path (sort click, search, the filter resets, the distance choice) clears the list and asks for page 1, but any request still in flight will append its old results once it returns. I could keep the `Callback.Cancelable` from `x.http().get` and cancel it on reset. That needs a field per request, and cancellation may still deliver a callback. A simpler approach is a `listGeneration` counter that goes up on every page-1 request. Each callback captures the value from when it was made and returns early if it no longer matches. Page 2 and later do not bump the counter, so load-more replies for the current list still append normally.

The reset paths also call `dataBeans.clear()` without telling the adapter. The view then holds stale rows until the next reply arrives, or until some scroll touches a position that no longer exists. I add `searchShopAdapter.notifyDataSetChanged()` right after each clear so the screen empties at once. Separately, `getData()` can come back null when the server has nothing to send, and `addAll(null)` throws. I guard the add and still notify.

For errors, `onError` only logs today. I show a short toast so the user knows the load failed. The load-more handler probably raises `pageNum` before calling `getShopData`, which is why a failed page gets skipped; I should confirm that. I roll `pageNum` back to `requestedPage - 1`, but only when three things hold: the generation still matches, the requested page was above 1, and `pageNum` still equals the requested page. That way a reset, or a later load-more that has already moved on, is never undone. A failed page-1 request leaves `pageNum` at 1, which is already correct.

Last, `mLocationClient` is never released. I override `onDestroy` to call `mLocationClient.onDestroy()` when it is non-null, before `super.onDestroy()`. The existing `onCreate` only binds views here, so I need to check where the client is created, to be sure the null check covers a screen closed before setup finishes. The callback also keeps using `context` after the activity may be gone. A toast there is harmless enough, but I will keep it in mind.

Tests should cover these cases:
- A page-1 reply that returns after a second page-1 request is dropped, and the list holds only the second result.
- A reply with null data leaves the list unchanged and does not crash.
- A failed page-2 request leaves `pageNum` at 1, so the next load-more asks for page 2 again.
- A failure that arrives after a reset does not change `pageNum`.
- A location error still produces a list request without coordinates.
- Destroying the screen releases the location client.